When an editable conveyor collects the conveyor ends attached to its nodes, it does not skip the conveyor being edited, and it also takes in connections that are not conveyors. This either throws a cast error or lists the origin as its own neighbour. Only other conveyors should be collected.

In EditableConveyor, the loops over an abstractConveyorNode's getIncomingConnections and getOutgoingConnections test `connection instanceof Conveyor || connection != getOrigin()`. Because the test uses OR, any connection that is not the origin passes, even one that is not a Conveyor. That one then hits the `(Conveyor) connection` cast and throws ClassCastException. The origin conveyor itself passes too, through the instanceof half, so it lands in the list as a ConveyorEnd of itself. The intent is plainly "a conveyor, and not the one being edited", so the operator should be AND.

Switching both loops to `&&` fixes both problems at once. With AND, Java evaluates the instanceof check first, so the cast only runs on real Conveyors. I can't see a reason to restructure further. The same bug exists in both the incoming and outgoing loops, so both need the same fix.

A test should give a node three kinds of connection: a non-conveyor, the origin, and another conveyor. It should check that only the other conveyor comes back, with the correct incoming or outgoing flag, and that no exception is thrown.